The reference-context flags in the bytecode plugin are OR-ed onto dependency types as bare hex literals (0x1000 through 0x20000), just like the raw numeric dependency and primitive-type codes elsewhere in the bytecode parser. Nobody can tell what a bit means or check that it matches the Java model's definitions. I want these values expressed through the model's shared named definitions so the meaning is readable and stays consistent.

Today ReferenceContext.addContextToDepType takes a dependency type and ORs in one bit per active context flag. Sync gets 0x1000, loop 0x2000, protected-by-catch 0x4000, protected-by-finally 0x8000, in-catch 0x10000 and in-finally 0x20000. The doc comment already warns that a type already using these bits cannot be told apart, so these values are effectively part of the dependency-type encoding. They belong with the other dependency codes in the javamodel package, not as private literals here. Sibling code in this package does the same with 257, 258, 513, 516, 1283, the primitive codes 0 to 8 and -1, and the synthetic attribute 7. I am replacing all of those with named definitions: JavaDependencyTypes, JavaPrimitiveTypes, and BCEL's Constants.ATTR_SYNTHETIC.

For this class I considered private static finals, but that would only move the magic numbers somewhere else. Referencing constants on JavaDependencyTypes keeps a single source of truth. Behaviour must not change, so each named constant has to equal the literal it replaces exactly. A test should call addContextToDepType with each flag set, alone and in combination, and assert the resulting bit values. It should also confirm that the comment's example value is still produced.